The settings-screen tests still extend AccountTest and carry their own private helpers. One presses a button on the latest alert dialog, and one reaches into ToastUtil by reflection to fetch the speech engine. Other test classes borrow these helpers, for example YHKListActivityTest calls TixianActivityTest.key. Each suite confirms dialogs in its own way, some with answer, some with answerAlert, and some with a hand-written wait before answering. I want these tests to sit on the shared app test base and to confirm dialogs in one consistent way. Test classes should stop depending on one another's helpers, so that suites stay independent and easy to maintain.

Right now MineSettingsActivityTest extends AccountTest. It defines a public static answer(message, button) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message text, and clicks the given button. It also defines a package-private speechEngine() that reads ToastUtil's private static "tts" field through java.lang.reflect.Field. The logout tests call answerAlert, which is inherited from somewhere. The version-check test first polls for the latest alert dialog to be non-null and showing, then calls answer. So three styles of "confirm this dialog" live in one class, and some of them are shared by reaching into sibling test classes.

The cause is that helpers grew in whichever test needed them first. The other suites show the same pattern. WorkOrderTest holds clickText, pay, started and friends. YHKListActivityTest borrows TixianActivityTest.key and hand-rolls a done-flag around HttpRequestManager.post. The base class AppTest is gaining these pieces: AlertDialog, DialogInterface, TextToSpeech, ReflectionHelpers and ShadowAlertDialog imports, an awaitRequests that waits on HttpRequestManager's executor, and an @After that closes leftover windows. So the settings test can extend AppTest directly and drop AccountTest.

I could keep answer(message, button) and just move it up. But every call here presses BUTTON_POSITIVE, so a single confirm(message) reads better at the call sites. It should also do the waiting itself. The version check only shows its dialog after a request comes back, and that is why the ad hoc waitFor on getLatestAlertDialog exists. If confirm waits for a showing dialog with the expected message before clicking, that wait goes away and every caller behaves the same. The logout flows use confirm too, so answerAlert is no longer needed here. Whether AccountTest itself still needs it is a question for the other suites to settle.

speechEngine() moves to the base class, since that is where TextToSpeech and ReflectionHelpers now come in. The settings test keeps calling speechEngine() unqualified. Because the reflective Field lookup no longer lives here, the test method no longer needs throws Exception. The imports for AlertDialog, DialogInterface, ShadowAlertDialog, ToastUtil, Field and AccountTest can go. I add AppTest. The methods that use login, launch, next and click must still resolve from AppTest, and that needs a look. In particular, login is already on AppTest, but I should confirm that nothing else the tests use was defined only in AccountTest.

There are a few edge cases. The speech toggle shows two dialogs in a row with different messages ("当前状态:开启" then "当前状态:关闭"). If confirm just grabbed the latest dialog without checking that it is showing, it could match a stale one, so matching on message and showing state matters. The new @After closes windows after awaitRequests. That means a dialog left open by one test, or a late reply, cannot leak into the next one, and that also protects the dialog lookup.

The tests should keep pinning down the visible behaviour. The service mail lands on the clipboard after confirming. The speech label flips between "已开启" and "已关闭", and it returns to on only once the engine's onInit reports SUCCESS. Confirming the update dialog starts an ACTION_VIEW intent at server.url() plus the apk path. Logout from both settings and the profile screen finishes the screen, opens LoginActivity, clears the stored user, and logs the session out on the server.